The uniform-price tab still reports whether its action is available through the project's own observable-value classes. Most of the codebase is moving to RxJava, so consumers of the tab have to bridge between two reactive models. The availability flag should be exposed as a standard RxJava stream. It should keep its current behaviour: it emits whenever the fields are revalidated, and a late subscriber still sees the latest state.

Right now UniformPriceTabFragment holds isActionAvailable as a MutableObservableValue backed by a BehaviorValue. updateActionAvailability pushes areFieldsSetCorrectly() into it with setValue, and the HasAction override hands it out as an ObservableValue. Elsewhere the same migration to io.reactivex types is under way, and PriceByPhrasesTabFragment's flag already becomes a Subject backed by BehaviorSubject. Keeping this tab on the old types would leave HasAction's contract split.

I'll back the field with BehaviorSubject.create() and type it as Subject<Boolean>. That way the owner can call onNext while the getter returns a plain Observable<Boolean>. I choose BehaviorSubject over the PublishSubject used in LoadingIndicatorHelper and the repositories because the old type was a BehaviorValue. A consumer that subscribes after the first validation must still get the current availability. A PublishSubject would leave it stale until the next edit.

Unlike the phrases tab, this subject has no seed value, so a subscriber gets nothing until the first updateActionAvailability call. That matches the unseeded BehaviorValue. The HasAction interface and every caller of isActionAvailable() probably need a look so they accept Observable. A test should check that a subscriber attached after a field change immediately receives the last computed value.